The PrimaryDevice marshaller for GetUserIdentityQuery implements an unclear DelayedRunnable interface and writes into a MultiTypeHolder through an untyped putValue, using field descriptors of an unclear c_2 type. It should plug into Apollo's response marshalling like the other generated query classes, writing each field through the typed Apollo API. Otherwise the query types stop sharing one serialization contract.

Today GetUserIdentityQuery$PrimaryDevice$1 implements DelayedRunnable. Its write(MultiTypeHolder) method takes PrimaryDevice.FIELDS as a c_2 array and calls putValue for indexes 0 to 2: typename, linkedAppInstallationId and linkedAt. Nulls pass straight through and nothing is typed. The sibling marshallers for GetUserIdentity, Booking, AppInstallation and ExternalIdentity are moving to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. GetUserIdentity's marshaller hands nested objects to writeObject, so PrimaryDevice has to implement the same interface. If it doesn't, it will no longer fit wherever a nested marshaller is expected. It is probably reached from the appInstallations list writer or from index 11 or 12 of the parent, and that still needs a look.

I'm keeping the class shape, the stored primaryDevice field and the index-by-index pairing with FIELDS. Only the interface, the method name (marshal) and its parameter type, the field array type and the write calls change. Each call needs a typed writer. ExternalIdentity shows that the typed method must match the field's declared type, writeInt there and writeBoolean for Booking's flag. All three PrimaryDevice values, linkedAt included, get writeString, so I need to confirm that linkedAt is a String and that FIELDS declares it as a string field. If it is a custom scalar, writeString would be wrong. PrimaryDevice.FIELDS must also become a ResponseField array. A test should marshal a PrimaryDevice with a null linkedAt and check that all three values land under the right field names.